The backup-restore dialog's list callback is written against an unclear type name, `a_2`, and calls like `a()` and `hideView()`. Readers cannot tell what a backup entry is or which property is read. The callback should use the WebDAV library's real resource type and its named members. The listing, filtering and ordering must behave exactly as they do today.

Right now ListLoadedCallback takes a `List<a_2>`. On the main dispatcher it hides the progress view with `hideView()` and drops any entry whose `a()` equals the string resource 2131951709. It then sorts with FetchBackupsLambda.ByNameComparator, wraps each entry as an unselected SelectableEntity and reverses the result. `a()` is the resource name, so I am switching the type to sardine's DavResource and reading `name` instead. I am also calling `hide()` on the progress view. Probably `hide()` is the real name of that extension, but I still need to confirm it does the same thing.

The signature has to match everything around it. ByNameComparator must become a `Comparator<DavResource>` comparing names, and ResourceAdapter's items must become `SelectableEntity<DavResource>` showing `name`. The fetch side must hand over DavResource lists too. A test should pin down three things: the excluded name is filtered out, "a", "c", "b" displays as c, b, a, and every entry starts unselected.